The test harness can only say yes to the system delete request. The delete is carried out just by starting the request, before anyone answers. Tests can't show what happens when a person refuses deleting marked pictures from the bin. The harness should let a test refuse the request too. A refusal must leave the files and the bin untouched, and a later approval should still delete them.

Today AppHost.allow answers a pending intent-sender request by calling sendIntent on it and then reporting RESULT_OK to the activity. Other tests, like MediaStoreTest and AlbumViewModelTest, also fire the delete request's sender directly. So the deletion happens whenever the request is sent, and there is no way to model a refusal. Starting the request should only stand for the confirmation screen appearing. The files should go only when the person agrees. So allow and a new deny share one answering path. On allow, MediaStoreProvider.allow is handed the saved intent behind the RoboIntentSender, and the result is RESULT_OK. On deny, nothing is deleted and the result is RESULT_CANCELED. For a permission request, deny skips granting but still answers. The other tests and the LaunchApp command list need updating to match. Probably the provider side needs the matching support too.

The test in BinAndSettingsTest should mark two of three pictures and move them to the bin. It then deletes and denies, and checks that all three files still exist and the bin still lists two pictures. Then it repeats the delete and allows, and checks that the bin is empty and only the first picture is left. That second step shows a refused request can be asked again and still work.